Pair values are currently read through their public first/second fields, both in the face-tracking timeout check and in other places. Callers should instead go through accessors, so the pair types can hide their fields without breaking the timeout comparison or other users.

In FaceTrackCallback, after PairChecks.checkValue validates the new pair t, the code compares each side of t against p.pendingCounts with TimeoutTracker.exceedsThreshold. If either side exceeds the threshold, it replaces pendingCounts with t and resets startTimeMillis. Right now it reads t.first, t.second and the matching fields of pendingCounts directly. That ties this call site to the field layout of the pair class. The same direct field access shows up elsewhere, for example in ExprFactory's pair loop. So I'm moving all of them to getFirst() and getSecond() together rather than patching one caller.

This swap must not change behaviour. The Number casts, intValue() calls, argument order and the short-circuit OR all stay the same. Only the read path changes. The accessors probably just return the backing fields, but I still need to check that they don't wrap, copy or lazily compute anything. Before the fields can be made private, every remaining direct read of .first or .second has to be converted. A test should pin down that exceeding on either the first or the second count updates pendingCounts and the start time, and that neither exceeding leaves both untouched.